The if/then rule list items look up their child views by generic ids such as item_row, checkbox_area and item_text. The rule list's click handler dispatches on different, rule-specific ids, so taps on a rule row, its delete area or its expand control are probably not routed correctly. The item's views should carry the ids the rule list actually handles.

Right now RalviMexIfThenListItem.onFinishInflate binds rowView, checkboxArea, expandArea, statusIcon, separatorView, nameText, collapsedIcon and expandedIcon through generic ids: item_row, checkbox_area, expand_area, item_status, item_separator, item_text, checkbox_off_background and checkbox_on_background. The rule list's click handler switches on rule-specific ids, so the two disagree. I could widen the handler to accept both sets of ids, but that leaves the item layout speaking a language nobody else uses. It is cleaner to have the item bind rule_row_view, rule_delete_icon, rule_delete_view, check_sync_icon, rule_status_view_separator, rule_detail_view, expand_icon and collapse_icon, and to add a short note that these ids are what the handler dispatches on.

The field names and the casts to ImageView and TextView do not change. The layout file this item inflates has to declare those ids on the matching views, and I still need to check that. Otherwise findViewById returns null and the later setVisibility calls on the icons crash. The scene list is getting the same kind of id alignment (item to itemRoot). A test should inflate a rule row, click its row, delete and expand views, and assert that each reaches the intended branch of the handler.